The set-entity-motion transformer stores the converted motion in a temporary local used only once, and needs an extra import just for that. I want it tidied so the converted vector goes straight into the new packet. Behaviour must stay the same: entity id copied, motion converted with the same vector conversion.

Right now transform calls conf.mutateVec on packet.getMovement(), stores the result in a Vec3 local named motion, and builds a new ClientboundSetEntityMotionPacket from packet.getId() and that local. The local exists only to be passed once. It adds nothing to readability, and it is the only reason the Vec3 import is there. I will pass the mutateVec call inline as the constructor's second argument and drop the import. The existing comment about motion conversion and the id stays, because it still describes what happens.

The same cleanup belongs in the sibling transformer built against the other converter, which uses the getXa/getYa/getZa overload of mutateVec. It also belongs in the converter's one-use locals, such as the stair switch result and the particle options. Evaluation order and arguments stay the same, so a test only needs to pin down that the id is unchanged and the movement equals conf.mutateVec of the original.